On the configure screen, when the back office refuses the shop id and password, the user gets the same generic "service connection" error they would see if nothing answered. Show a distinct message that tells them the credentials were refused, so they know to fix them rather than check the network.

Today GetJSONContextAsync posts 100 with no object whenever the response is missing or `isResult()` is false. So ConfigureActivity's handler cannot tell a refusal apart from no answer, and it always shows `getServiceConnectionError()`. The response also carries no error code at the moment. I am adding an `ErrorCode` field to LoadConfigurationsResponse. The task will then attach the response to the message in every case, so `msg.obj` is null only when nothing came back. The handler maps CSP_SERVICE_AUTHENTICATION_ERROR to a new `configure_refused` string and CSP_SERVICE_INTERNAL_SYSTEM_ERROR to the internal system error text. Anything else, including null, keeps the connection error. I prefer this to a separate message code because 100 already means "failed" and the reason can ride along with it.

The test in SplashLoadingRouteTest should make the back office refuse by changing WsPassword, then connect. It should check that the error dialog appears, then read the dialog's text view and assert that it equals `configure_refused`, not just that some dialog was shown. The text view is probably the second child of the content root's first child, which makes the test depend on CommonDialog's layout.